The Robolectric tests that need a device ready for a BLE scan each repeat the same setup: grant coarse location permission, turn Bluetooth on, and enable the GPS provider. BleAttendanceTest and BleScannerTest both do this. When the required state changes, every copy has to be edited. I want one shared way to put the device in that state and get its Bluetooth adapter.

Today BleAttendanceTest.setUp does the whole setup inline. It grants ACCESS_COARSE_LOCATION on the application shadow, gets the adapter through BluetoothManager, shadows it as enabled, and marks GPS_PROVIDER enabled on the shadowed LocationManager. BleScannerTest has a private ready() that does the same three steps against its own fields. Its setUp already fetches the adapter and location shadow. AppHost is already the shared place for device-side test helpers such as mediaPlayers(), so this setup belongs there as a static method. It takes an Application and returns the BluetoothAdapter. BleAttendanceTest keeps the adapter as a field. In BleScannerTest, the scanner() helper probably reads the same adapter instance that the system service hands back.

Both tests pass the application: RuntimeEnvironment.getApplication() in one, activity.getApplication() in the other. Taking Application rather than Context lets shadowOf resolve to the application shadow for grantPermissions. After the move, BleAttendanceTest drops the Manifest, BluetoothManager, Context and LocationManager imports. BleScannerTest drops ready() and calls the helper in both tests. I still need to check whether its remaining imports are used. The existing tests are the check: scans must still start and report addresses with the same behaviour.